Rewarded ads end in two steps: the reward arrives first, and the user closes the ad a moment later. The shop and the screens behind it need to handle that close properly. Today, after the user watches the last diamond ad the shop allows, the shop's list should be empty, and nothing checks that it is. Returning to a screen, as happens when an ad closes, should refresh it without duplicating anything; the login screen, for example, should still list each server once. The shop and PvP tests need to follow the same reward-then-close sequence a real user goes through.

In the reroll loop and the shop diamond loop, `PvpShopJobsTest` clicks the watch-ad or buy button and waits until the remaining count drops (`rerollsLeft` or `getMaxLimit(SHOP_DIAMONDS_AD)`). Then it goes straight to the next click. That matched an ad that never closed. The `RewardedAd` these tests run against probably now delivers the reward and then closes after `CLOSE_DELAY_MILLIS`. If so, the tests stop at the reward and never see the close, and the next iteration could click while the previous ad is still up. After the loop, the shop test checks only the diamond total of 65 and never looks at the list.

I'm adding a small `closeAd()` helper that idles the main looper for exactly `RewardedAd.CLOSE_DELAY_MILLIS` via `shadowOf(Looper.getMainLooper()).idleFor`. I call it at the end of each loop iteration, after the reward has been awaited. Advancing the paused looper by the ad's own constant is deterministic: the close runs in the same order every time. A guessed sleep or another `await` on some side effect could pass before the close has fired, and it would break silently if the delay ever changed. The order matters too. Closing before the reward is awaited would test a flow real users never see.

With the closes in place, I can assert that `list(activity, R.id.list)` is 0 once every diamond ad is used up. The existing check that a freshly built `ShopActivity` behaves the same stays. Closing an ad brings the activity back through stop and start. That is why the login side gets its own test: `theScreenComingBackListsEachServerOnce` drives `controller.stop().start()` and expects one server-select emission and still 3 children in the server layout. The code behind these screens still needs a look to confirm each refresh on restart replaces its contents rather than appending to them.